The Robolectric test harness for the older connect flow pushes a new copy of every activity the app starts, no matter how that activity is declared. When the adapter is reset after connecting, the app re-runs the connect dialog and then starts MainActivity again. The harness then builds a second MainActivity on top instead of handing the intent to the existing one, as Android does for singleTask or singleTop activities. As a result, a test cannot check that the same main screen is read again and that the activity stack stays the same. The harness should honour those launch modes.

Today `follow()` takes the next started activity recorded by the shadow and resolves its class. It then pauses and stops the current top, builds and sets up a fresh controller for that intent, and records the intent in `requests`. Afterwards it walks the stack to drop finishing activities, and if the front one goes, it hands a pending result to the one below and resumes it. Nothing looks at the manifest, so a relaunch of MainActivity always stacks a duplicate. A test that keeps a reference to the original main screen after an adapter reset would see a different instance on top.

The fix is to check whether a live instance of the target class is already on the stack and whether its launch mode is anything other than `LAUNCH_MULTIPLE`. I read the launch mode from the package manager's ActivityInfo for a ComponentName built from the class. If the lookup throws NameNotFoundException, I fall back to multiple, so unknown activities keep today's behaviour. When there is such an instance, I finish everything above it, clean those up, and deliver the intent through the controller's `newIntent`. This is roughly clear-top plus new-intent behaviour, and I don't push onto `requests` because no new activity started. I treat singleTop and singleTask alike, which is coarser than real Android. For singleTop, the existing instance is only reused if it is already on top. For this harness's purposes, reusing the latest live instance is probably enough, but it is worth remembering.

The drop-finished loop moves into its own method so both branches can use it. It runs once after finishing the activities above the reused one, so the result hand-off and resume of the one below still happen. It then runs again at the end of `follow()`, where it should find nothing new. The lookup skips instances that are already finishing, so a closing copy is never chosen. Several new imports are needed: ComponentName, ActivityInfo and PackageManager.

The test I want resets the adapter after connecting and waits for the ConnectDialog to appear and then close with `DeviceActivity.timerEnabled` off. It then asserts that `flow.top()` is the very same MainActivity, that DeviceActivity sits below it, and that the profiles and the grid are read again (8 of each).